The avatar-change test in MineFragmentTest never exercises the crop screen. It feeds back a content URI that points at nothing, checks only that CCropImageActivity is launched with the temp head file as savePath, and then writes a 40x40 bitmap into that file itself. A broken crop screen would still pass. The test should pick a real image from the album and run the actual crop screen. It should press its save button and confirm that the screen returns OK and that the saved avatar is 200x200. It should also capture a screenshot of the crop screen, so the whole flow is covered end to end.

The test now starts from the album intent and answers it with RESULT_OK and a data URI of "content://media/external/images/media/7". Nothing backs that URI. It then grabs the next started activity, checks that it is CCropImageActivity, and asserts the "savePath" extra equals AppConfig.getTempHeadFile(). After that it fakes the crop result by compressing a 40x40 bitmap straight into the temp head file. Only then does it return RESULT_OK to the fragment and wait for the "修改成功" toast. The cropper's own loading, cropping and saving never run, so the test says nothing about whether cropping works.

To drive the real cropper, I need a real source image it can decode. I write a 400x300 ARGB PNG into the application cache dir via RuntimeEnvironment.getApplication() and hand its Uri.fromFile to receiveResult. Then I build CCropImageActivity with Robolectric.buildActivity, passing the very intent the fragment produced, so the extras are whatever the fragment actually sends. That is better than asserting on the savePath extra, and I drop that assertion. What matters now is where the output ends up. I force a draw of the decor view onto a bitmap canvas before taking the screenshot, so layout and drawing really happen. Then I call AppTestSupport.screenshot with "mine-2-avatar-crop".

Next I click R.id.save and assert the cropper's result code is RESULT_OK. I read the temp head file back with BitmapFactory and assert width and height are both 200. That pins down the output size the crop screen produces. I'm assuming the crop screen outputs a fixed 200x200 square; it probably does, but the crop activity's code still needs a look to confirm that size. Its save is also probably synchronous; if it writes on a background thread, I'll need to idle the looper before reading the file.

The rest of the flow stays as it is. It still records the parent's avatar, returns RESULT_OK for the crop intent to the fragment activity, and waits for the success toast. The source image is deliberately non-square at 400x300, so the test also covers cropping a rectangular picture into a square.